The fragment selection files still use the old graphql.Field, Selection and TypeWrappers API, which the project is moving away from. Bring CountryStateDataSelections onto Apollo's compiled selection types so that it matches the other fragment selection files. Its field nullability must stay exactly as it is now.

Today CountryStateDataSelections builds its root list from graphql.Field builders. It wraps each type with TypeWrappers.notNull, so id, name and abbreviation all come out non-null. The other fragment selection files are being moved to Apollo's CompiledField and CompiledSelection, and this one has to follow or it becomes the odd one out. I am importing the Apollo types under the aliases Field and Selection. That way Field.Builder(...).build() and the List<Selection> declaration keep reading the same, and the change stays at the imports plus the type wrapping. The one real call-site change is replacing TypeWrappers.notNull(x.type) with Apollo's notNull() extension, which needs its own import.

This fragment has no nested selections or inline fragments, so the Builder rename that the other files deal with does not apply here. The KDoc stresses that name and abbreviation are non-null, unlike in CountryDetails. A test should therefore pin that all three fields come out as non-null types, in the order id, name, abbreviation.